The chat support screens no longer build against the reworked shared chat and base classes. The base chat screen now exposes its chat info, user type and session id as properties, the base activity is generic, and Hilt entry points in this module need their superclass named explicitly. Support chat, its history loading and the rating sheet must keep behaving exactly as before.

ChatSupportActivity extends Hilt_ChatSupportActivity under a bare @AndroidEntryPoint. It sets its header through setChatInfo(ChatInfo(...)) and passes getUserType() to chatSupportViewModel.getChatMessagesList. The view model calls setUserType and setChatSessionId. RateChatBottomSheet extends BottomSheetDialogFragment directly, which probably only worked because a bytecode transform swapped in its Hilt parent. It casts its host to a raw BaseActivity. The shared classes now use Kotlin properties and a type parameter, so those setter and getter calls and the raw cast no longer compile.

I'll assign chatInfo, read userType, and set this.userType and chatSessionId as properties. I'll cast to BaseActivity<*>, since the sheet needs only the loading calls and not the type argument. For Hilt, I'll name the real parent in the annotation: ChatActivity for the activity, and BottomSheetDialogFragment for the sheet, which then extends Hilt_RateChatBottomSheet. That way I don't depend on the transform. The empty-session case should stay as it is: no history load, and the id is taken from the first message's orderId. A test should confirm that an empty id skips loading, that the first message sets the id, and that the loading dialog still shows when the sheet sits on a BaseActivity.